The item info panel leaks its background texture. Its Pixmap is never disposed, and the Texture built from it is never freed. Each time the panel is created, GPU and native memory is lost. The panel should hold on to that texture so it can be released when the panel goes away, in the same way as the other overlay panels.

Right now the constructor fills a 32x32 Pixmap with a solid colour and wraps it inline in new Texture(pm) for the background Image. Nothing keeps a reference to that Texture, so nobody can ever dispose it. The Pixmap itself is never disposed either. Every ItemInfo made this way leaves a texture and a native pixmap behind. I'll keep the texture in a field, dispose the Pixmap straight after the Texture is built, since the Texture holds its own copy of the pixels, and add a dispose() method that frees the texture.

A Group has no dispose hook, so the owner of each ItemInfo has to call dispose() when it discards the panel. That call site still needs a look. Disposing from a remove listener would be wrong if the panel can be re-added. A test should check that Texture.getNumManagedTextures() goes back to its earlier value after a panel is created and disposed.